The full-service notification banner and several other screens look up their layouts, view ids and mipmap images through holder classes such as `com.pelbelia.common.ResourceIds`, not through the Android-generated `R` classes of their modules. These holders are not the ids the build produces, so these views cannot be relied on to inflate or to find their children. Lookups should go through each module's own generated resource class, so the banner can find its SVGA view, icon, "go to room" view and text fields, and can show the correct badge for the king, emperor and better-emperor roles.

Right now the banner view inflates `view_full_service_notification` into itself and then finds `svaga_bc`, `icon_img`, `goto_room_view`, `rc_user_name`, `rc_user_text` and `context_layout`, all through `ResourceIds.layout` and `ResourceIds.id`. Its role switch loads `imng_guowang`, `img_huangdi` or `img_chaohuang` through `ResourceIds.mipmap`. What `ResourceIds` holds is unclear. It is not the class the resource compiler generates, so I can't trust its constants to match the real resource table. Every lookup in the constructor depends on those ids. A bad one breaks the whole view, and the `setVisibility(GONE)` calls right after the lookups would probably throw.

The direct fix is to import `com.pelbelia.common.R` and use `R.layout`, `R.id` and `R.mipmap` with the same resource names. I prefer this to keeping or repairing the holder class. A separate holder has to be kept in step with the resources by hand. `R` is regenerated on every build, so a renamed or missing resource becomes a compile error, not a wrong id at runtime. I keep the resource names and the surrounding logic as they are: `icon_img` is still looked up twice, and the role switch with its SVGA file names stays the same. One thing still needs a look. If the project uses non-transitive R classes, the layout, ids and mipmaps must be declared in the common module itself, or `com.pelbelia.common.R` will not expose them.

The same swap is needed across the codebase. The main list view holder moves from `com.pelbelia.main.ResourceIds` to `com.pelbelia.main.R`. The system message holder drops `LiveResources` in favour of the common `R`. The search history adapter moves to the common `R` as well. In those same files a few imports with unclear names, such as `json.JsonUtil`, `N6.a_2` and `P6.d_2`, are replaced by the fastjson and XPopup classes. Other files probably need the same treatment. Any leftover reference to the old holders should show up as a compile failure.

A build is the first check, since every reference must now resolve against a generated class. Beyond that, a test should inflate the banner and confirm that each looked-up child is non-null and that the "go to room" view and context layout start out GONE. For each role type, KING, EMPEROR and BETTER_EMPEROR, the test should confirm that the icon is given the matching mipmap.